SplashActivity, LoginActivity and RegistroActivity refer to `LoginActivity` and `GenericResponse` by fully qualified names (`com.belvito.loadweb...`). That is noisy and inconsistent with the rest of the code. Use the short names instead, with no change in behaviour.

In SplashActivity, a missing or empty token starts an intent built with `com.belvito.loadweb.LoginActivity.class`. The `CheckTokensAsyncTask` field `checkTokenResponse` is typed as `com.belvito.loadweb.entity.GenericResponse`. LoginActivity's `loginResponse` and RegistroActivity's `registroResponse` use the same long form. The qualified names add nothing. They make these declarations read differently from the rest of the code and make any later package move more work. I don't know why they were written out in full.

I'll switch each to the simple name. This needs `GenericResponse` imported from `com.belvito.loadweb.entity` in all three activities. LoginActivity also has to resolve in SplashActivity. If SplashActivity is not in `com.belvito.loadweb`, it needs an import too, and I'll check that. I'll also make sure no other class named `LoginActivity` or `GenericResponse` is already imported in these files, because that would clash or pick the wrong type. Behaviour stays the same, so a clean compile is the main check. A quick launch without a token should still open the login screen.